Live cricket matches on the matches screen are drawn with the finished-match card, so they don't get the live card's controls. A user watching a live match cannot share it, turn on its notifications, or open its Q&A polls from the list. On finished-match cards the leaderboard button does nothing when tapped. Live rows should show the live card, and share, notification and Q&A taps should reach the screen's handler. Q&A should open only for a signed-in user; anyone else is asked to sign in first. The leaderboard tap should also reach the handler.

In onCreateViewHolder, a row whose mType matches the live_ string still inflates ItemCricketMatchResultBinding. MyViewHolder is typed on that result binding, so live rows look like finished ones. Its bindData only sets the root click to openLeague, so there is no route from a live row to share, notification or Q&A. In the other holder, the one that binds ivShare and tvLeaderBoard, the leaderboard listener is a DebounceClickListener with an empty body, so tapping it does nothing.

The fix is to inflate ItemCricketMatchLiveBinding for live rows and retype MyViewHolder to match. MyViewHolder is only constructed on the live path, so the retype does not touch the upcoming or result holders. Then I wire ivShare, ivNotification and tvQA through mCallback.onItemClick with the share, notification and q_amp strings and the row's MatchData. This follows the pattern the result holder already uses for share. I could open QuesAndAnsActivity straight from the adapter, but the sign-in check and the login dialog live in the fragment, so the adapter should only report which control was tapped. For the same reason the leaderboard tap should send leaderBoard_ through the callback rather than stay empty. The live layout needs to provide ivShare, ivNotification and tvQA under those ids, or the binding will not compile.

On the fragment side, MatchLiveFragment's onItemClick needs a q_amp branch. It should store the matchId in mDataId, then either start QuesAndAnsActivity with a match_id extra or call showDialogForLogin. The comment there says onActivityResult picks things up after sign-in, which I should confirm. showDialogForLogin probably depends on the dialog set up by initDialog, so that call likely has to run before fetchData. Whether leaderBoard_ and notification are already handled by their listeners still needs a look.

A test should sign in, open the main screen, find the live row "HAW vs RHI" and tap its tvQA. It should then check that QuesAndAnsActivity is the next activity started and that match_id carries that match's id. A second case should tap Q&A while signed out and expect the login prompt rather than the Q&A screen.